Many screens crash on open on devices where the platform action bar title view cannot be found by name. When the lookup fails, the screen should still open and simply keep the default title style. Also, a Mar screen closed while its timer is running keeps ticking afterward, which can still save grams or pop a dialog. Closing the screen should stop it.

Right now, onCreate looks up the action bar title's id through Resources.getSystem().getIdentifier and passes it to findViewById. It then sets the colour, the Arizonia typeface and size 30 on the returned TextView without checking it. On devices or themes where that view does not exist, findViewById returns null, so the first setTextColor throws and the activity dies before it is even laid out. I'll wrap the three styling calls in a null check rather than add a custom title layout, because losing the styling is acceptable and a crash is not. The same unchecked pattern appears in Movil, Mercado, Marinstru, Bingo, Blackjack, Plantamaria, Frabrica and a few others, so each gets the same guard. In Bingo and Blackjack the setText call moves inside the guard too. The comment above the lookup also needs updating, since it currently says the next line throws.

The second problem is in onDestroy. It destroys the ad view but leaves the timer alone, so ticks keep arriving on a dead activity and can still save grams or show a dialog. Before the ad teardown I'll cancel the timer when it is not null, since the screen may close before any run has started. Frabrica gets the same fix. A test should open the screen with the title view missing and confirm it does not crash, and it should destroy the screen mid-run and check that no further tick fires.